The item screen's info module shows a raw pickup window: start and end are joined with a dash, or nothing when there is no start. Stock appears as a bare number. Both should use the app's usual, readable pickup-time and item-status wording, matching how the rest of the app presents items and taking the item's state into account.

Right now ItemInfoModuleView builds the pickup text by hand. If pickupInterval.intervalStart is non-null, it prints start and end joined with " - ". Otherwise it shows an empty string. It sets stockText to itemsAvailable.toString(). That ignores item.itemState, so a sold-out or inactive item still looks like a plain count with raw timestamps. The app already has shared helpers for this wording: PickupTimeUtils.formatPickupInterval and ItemStatusUtils.getStatusText. Calling them is better than adding more special cases here, because the wording stays the same wherever items are listed.

I pass the view's context, the interval, itemState, and false for the trailing boolean. I should still check what that flag controls so the value suits this module. ItemObserver also fills a pickupRow with ItemStatusUtils.getStatusText on the same item screen, so the pickup row and the info module get the same status text. A test should check that a missing interval start and items with zero availability or non-active states produce the expected strings, not a raw number.